If the push permissions are already granted by the time the permission screen opens, for example because they were granted after it was launched, the screen requests nothing, stays open and never starts push registration. The screen should then register push right away and close itself.

At present, PermissionActivity loops over the permissions. On the first missing one it calls requestPermissions with request code 1 and breaks out of the loop. If nothing is missing, the method simply falls through. No prompt appears, so onRequestPermissionsResult never runs, which is probably where registration and finishing happen. The result is an empty activity on screen and no registration ID. I am making the missing-permission path return right after the request, and the fall-through path call PushManager.initMiPush with the application context and then finish(). I prefer this to forcing a prompt every time, because asking for permissions that are already granted is pointless.

The test denies the permissions, runs PushManager.init, and takes the started intent. It then grants the permissions before the activity is built. It should check that no permission was requested, that the activity is finishing, and that regId() is non-null.